The saved search history gets cut back as soon as the stored string passes 10 characters, not when it holds more than 10 searches. New entries can also leave a leading or doubled separator, producing blank entries. History should keep up to the entry limit with no empty items.

When a search term is saved, the code reads the stored history string and splits it on PrefConstants.separator into strs. It then checks historyStr.length() against MAX_HISTORY, which compares a character count with an entry count. Any history longer than 10 characters, often just one or two searches, gets rebuilt from its first MAX_HISTORY pieces. After that, the new string is always historyStr plus separator plus text. An empty history therefore starts with a separator. If the rebuild loop probably leaves a trailing separator, the result also contains an empty entry between the old items and the new term.

I will test strs.length against MAX_HISTORY, so the trim runs only when there are more entries than the limit. I will add the separator only when historyStr is non-empty and does not already end with one. That avoids stripping strings afterwards. The duplicate check that follows stays as it is. Tests should cover:
- a first save into empty history stores exactly the term;
- a few long terms are not trimmed;
- eleven entries are reduced to the first ten before the new one is appended;
- no stored string ever contains two adjacent separators.